The dashboard's local (WiFi drive) backup tile opens the backup screen directly, so a user has no route from the dashboard to browse what is already on the drive and restore it. Restoring contacts is also lossy: a contact comes back with its name, phones and probably emails, but the other details the drive backup writes for it, such as its note, organization and postal address, are dropped. The tile should offer both backing up and browsing and restoring the drive, and a restored contact should come back with everything the backup saved for it.

Today the dashboard maps `id_dashboard_localbackup` to `LocalBackupallActivtiy`, so tapping the tile can only start a backup. Restore works underneath, but only by being driven directly. The existing test builds a `DownloadHelperTask` with hand-written smb paths, waits for it to queue, starts `LocalBackupDownloadService` itself, and checks the statuses. Nothing exercises the path a user would take, so a broken link between the dashboard and the restore flow would go unnoticed.

The fix on the navigation side is to point the tile at `LocalBackupHomePage`, which offers `id_local_backup` and `id_local_restore`. I prefer this to putting a restore button on the backup activity, because backup and browsing are separate jobs and the home page already separates them. Backup has to keep working through the home page, which means it still opens `LocalBackupallActivtiy` and still passes the drive address in the "ipaddress" extra. Restore opens `WifiDriveListingActivity`.

The contact import in `LocalBackupDownloadService` only knows phone and email categories. The backup writes more kinds: `personnote`, `organization`, `addressr`, and probably IM, website and the nickname variants. I'd rather describe each kind in a table than write one parser per kind. Each entry gives the element, its ContactsContract item type, and pairs of tag and column. A category table per kind, such as ADDRESS_TYPES or WEBSITE_TYPES, maps the backup's words to type numbers, and one loop turns any entry into a data row. Adding a kind later is then a table edit.

`importContacts` will also receive the raw zip bytes so it can look up other entries, probably photos referenced by `imageindex`. To support that I'll split `unzip` so an `entry` helper returns the bytes of one entry or null. `unzip` keeps throwing when contacts.xml is missing, but a missing image entry must not abort the import. An `imageindex` of "noimage" has to be skipped quietly. Other edge cases: an unknown category should not crash the import, and an element with only some of its child tags should still yield a row.

The test should walk the real path. It signs the user up on the stub server, because the dashboard reads the account from there. It builds `DashboardActivityNew`, clicks the tile, and builds the started home page. It then clicks backup and asserts the target class and the ipaddress extra, and clicks restore and builds the listing. In the listing the device folder shows only the model, the part of the device id before the underscore, so the test looks for that text, opens it, and waits for Photos and Contacts to appear. It long-clicks Contacts, which probably enters selection mode, clicks Photos so both are chosen, and presses `id_restore` in the bottom bar. Under Robolectric a ListView has no children until it is measured and laid out, so a small `row` helper does that before searching by `filefoldername`.

For assertions, it waits until both files are "finished". It checks that the photo bytes land under "IDrive WiFi Restore/<device>/Photos" and that Grace Hopper and her mobile number (type 2) are still added. It also checks the new kinds: the note "Rear admiral" in data1, "US Navy" in data1 with "Programmer" in data4, and "1 Navy Way" in data4 with "Arlington" in data7 and work type 2.